Logout misbehaves in two situations. When no auth configuration is present, the app still treats the redirect URL as present and goes down the off-screen WebView path: it loads an empty URL and can wait for the fallback timer before logging the user out locally. When the WebView can't be created at all, for example because the system WebView is unavailable, the app can crash instead of logging out. In both cases the local logout should happen straight away, after either a successful or a failed server logout call.

Right now `performLogout` calls `postLogout`. In both `onResponse` and `onFailure` it checks `getLogoutRedirectUrl() != null`. If that holds, it calls `getWebView(context)` and starts a 30000 ms `CountDownTimer` whose `onFinish` forces `appLogout`. `getLogoutRedirectUrl` returns `""` when `authConfiguration` is null, so the null check always passes. A missing configuration therefore still builds a WebView, loads an empty URL and relies on the error callbacks or the timer. Separately, `getWebView` catches an exception from creating the WebView, logs it, and then carries on calling `mWebView.getSettings()`. That is probably a NullPointerException, or at best work on a stale instance.

The fix is to make both conditions mean what the callers already assume. `getLogoutRedirectUrl` should return null when there is no configuration. I prefer that to adding `isEmpty` checks at each call site, because the callers are already written around null. `getWebView` should return null from its catch block. Each callback's condition then becomes "URL is non-null and `getWebView` returned non-null". The URL check has to come first, so short-circuiting stops the WebView from being built or loaded when there is no URL. When either part fails, control falls to the existing other branch, which probably does the immediate local logout; I'll confirm that. The doc comments on `performLogout` and `getWebView` need updating too.

Other users of `getLogoutRedirectUrl` still need a look. Redirect matching in the WebViewClient, or anything else that calls string methods on the result, would now get null. Inside the WebView that should be unreachable, because the WebView only exists when the URL is non-null. Tests should pin down three cases, each after both a successful and a failed server call. With no auth configuration, logout is immediate, with no timer and no WebView. When WebView construction throws, there is no crash and logout is immediate. With a URL and a working WebView, the timer path still runs.